The OkHttp OAuth provider builds and sends its token requests with the project's own request class instead of OkHttp's request type. The OkHttp client cannot take that type, so the OAuth request/access token flow cannot work. The provider should create and execute genuine OkHttp requests.

Today `createRequest` builds a `com.renlenex.common.request.Request` through a builder call named `a(endpointUrl)`. That method name is unclear, and I read it as setting the URL. `sendRequest` then casts `request.unwrap()` back to that same class and hands it to `okHttpClient.newCall`, which expects an `okhttp3.Request`. I will switch both places to `okhttp3.Request` and its builder's `url(...)`. The javadoc on `sendRequest` must describe the cast as an OkHttp Request.

This cannot be done in the provider alone. The signing wrapper's field and its wrapping constructor must also hold `okhttp3.Request`, or the wrap and the cast disagree. The same goes for `OkHttpOAuthConsumer.wrap`, with its instanceof check and error message.

Header setting rebuilds the wrapped request, so `sendRequest` must read it through `unwrap` after signing, which it already does. A test should cover three things:
- the provider's token call reaches a mock server with the signing header present;
- the URL round-trips through `getRequestUrl`;
- the consumer throws `IllegalArgumentException` for null or non-OkHttp objects.